The Mirovik/hotspot location toggle in settings launches its background work through opaque helper calls with unclear names. The location permission request goes through an unclear controller. It should use ordinary coroutine launching and the location helper, so the toggle is readable and maintainable while behaving the same.

Right now MirovikToggleLambda starts the hotspot work with e_2.c(z0_2.a(viewModel), s0_2.b, null, HotzonesCoroutine(viewModel, !isEnabled, null), 2). That is unreadable. It probably means launching on the view model's scope with an IO-like dispatcher and default start, but the names don't say so. I'll write it as viewModel.viewModelScope.launch(Dispatchers.IO) and call HotzonesCoroutine as a plain suspend function that takes the view model and the negated flag. That matches how ResetActivationLambda is being rewritten, so the two lambdas stay consistent.

The negation has to stay: the coroutine gets !isEnabled because it treats its argument as an opt-out passed to mirovikRepository.setEnabled. The permission request should still happen only when turning on, with the same request code 22001 and the same DeferredActionRunnable(1, binding, fragment).

I'm routing that request through fragment.locationHelper, and I'm using requireActivity() instead of the nullable activity. Whether locationHelper exists on the fragment still needs checking. A test should pin down that the repository receives !isEnabled and that the permission is requested only when isEnabled is true.